The keyword-pair loop in the parser allocates a fresh buffer and output stream for every keyword it reads ahead. On pages with many keywords this creates needless garbage. The loop should reuse one buffer across iterations while producing exactly the same output.

Today each pass of the loop creates a new ByteArrayOutputStream and, when output_undesired_kw is set, wraps it in a new DataOutputStream. It also records page_out_stream from out_stream before redirecting output into that buffer to read kw_second. The finally block probably points out_stream back afterwards, and the held-back bytes are written once kw is out. None of this needs fresh objects each time. I can create the buffer and its DataOutputStream once before the loop, capture page_out_stream there, and call reset() at the top of each pass.

Capturing page_out_stream once is only correct if nothing else in the loop reassigns out_stream to something other than the page stream. I still need to check that. I also need to confirm that the held-back bytes are fully written before the next reset(), so nothing is lost. The DataOutputStream's size() keeps counting across resets, so nothing may rely on it. A test should parse a page with several keyword pairs and undesired keywords, and check that the skipped text appears once, in order, with nothing carried over from an earlier pass.